The generated view-binding classes (the Banner binding and its siblings) call and override base-class members through short opaque names such as J, I, z, s, E and markDirty. Their intent is unreadable, and they do not line up with the standard data-binding contract. They should use the standard ViewDataBinding names and supply the full set of overrides expected for a binding with no variables, so the classes are readable and consistent.

Today the Banner binding's constructor calls J(root) and then markDirty(). markDirty assigns 0x1 to mDirtyFlags under the lock and calls I(). z() reports whether any dirty bit is set, and s() clears the flags. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to that name. Only the names change: the assignment (not OR) of 0x1, the synchronization, and the clear-to-zero in executeBindings all stay as they are. I also update the class doc comment so it no longer refers to s().

The binding has no variables and no observable fields. I add the two missing overrides with the trivial bodies a variable-free binding gets. setVariable returns true. onFieldChange has an empty switch and returns false. The same renames and additions go into the WheelPicker, TextView, CarInfo, Scan, LinearLayout and WebBrowser bindings. Where the E(...) call is renamed to mapBindings in those classes, the slot counts stay the same. Any remaining callers of markDirty, z or s elsewhere in the project still need a check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.